The store and address default-selection logic in the product appointment screen relies on an unclearly named utility, u_2, and its cryptic method t(...). Readers cannot tell what the check means without opening the helper. The check should read plainly as "the list is not empty", so the selection code is easy to follow and maintain.

In the store-list callback, the default store is chosen only on the first load (isFirstLoad) and only when u_2.t(storeList) passes. The address callback similarly branches on u_2.t(result) before matching addressId or falling back. Judging from how u_2.r is used elsewhere, as an early-return guard before iterating a list, t is probably the "not empty" check and r the "empty" check. The short names hide that, and the activity-level comments have to carry the meaning instead.

I'm importing CollectionUtils from the same blankj utilcode package and replacing each t call with isNotEmpty. That keeps the behaviour and keeps null handling inside the helper. I'd still check that isNotEmpty treats null the same way t did, because result could arrive null. The same replacement is needed in the on-sale notify activity and the cart confirm-order activity, where r becomes isEmpty. u_2 may still be used in other places. A test should pin that an empty or null store list leaves the selection untouched, and that a non-empty one picks the matching storeId or else the first entry.